Clean up redundant constructs that static analysis flags in ScheduleInfo and nearby model classes. These are a boolean ternary that returns its own condition, and locals that are assigned and then returned straight away. The code should read more simply and behave exactly as it does now.

In ScheduleInfo, the holiday check computes onHol as holidays.contains(time) ? true : false. That ternary only repeats the boolean it tests, so using the call alone gives the same value. alwaysInstance builds a local alwaysSchedule and returns it on the next statement. Returning the constructor call directly keeps every argument as it is, including ALWAYS_UID, the "ALWAYS" name and Days.EVERYDAY. The comment about null times and noEndDate stays above it. Neither edit changes behaviour, and I can drop the local without any other change.

The same cleanup fits the hashCode methods that assign a value to a local only to return it. I also want Vlan's hashCode to use the prime constant it declares instead of a literal 31. SetupInfo has a field named setupSetup that should become setupStep, and every use of it has to follow. Existing tests for equals, hashCode, the holiday and always schedules, and getSetupString should still pass without any edits.